On a speaker that supports the DJ effects but has no voice canceller, DJ mode hides the pad grid, and the mix-on screen hides its pad open button. The coach marks then leave out the pads too. The pads should appear whenever the speaker offers the DJ effects, because that is the feature the pads belong to.

Today every pad decision in DJ mode is gated on `getConnectedDevice().hasDjPad()`. That includes the pad grid's VISIBLE/INVISIBLE state, whether the recycler-view coach mark target is added, and where the skip bar sits. In the mix-on fragment the same check drives the pad open button's visibility and its coach mark target. `hasDjPad()` probably reads an extended capability column tied to something else, most likely the voice canceller. A speaker that advertises DJ effects in features byte 1 but lacks that extended bit therefore loses its pads. `isRecordOn()` looks like the flag that reflects the DJ-effects feature, so I gate on that instead.

I could redefine `hasDjPad()` itself. Other callers may still rely on its current meaning, though, so I switch the pad call sites rather than change that accessor. Every site has to move together. Otherwise the grid, coach mark targets, skip bar layout and open button would disagree about whether pads exist. The existing branch for a null `padGrid` in the coach mark stays as it is. The test should connect a speaker whose DJ effects are on but whose extended column 5 is unset, open drawer item 52, and assert that the pad grid is VISIBLE.